The member outstanding flow in the home icon adapter is still typed in terms of generic ledger entries. Callers and the statement task now deal in outstanding items. The adapter needs to match that so the home screen builds and the outstanding action keeps working.

Right now the adapter builds a MemberStatementTask and gives it an anonymous LedgerCallback whose run method takes an ArrayList of LedgerEntry. That body never reads the list. As the comment says, it goes by the stored status code "0" for success and shows the stored message for any other code. The mismatch is only in the types. The statement task probably now expects a callback for outstanding items, so the ledger-typed callback no longer fits.

I'll swap the imports and the anonymous class to OutstandingCallback with an ArrayList of OutstandingItem, and leave the body alone. I'd rather not make the task accept both callback types, because the list is unused here anyway. I still need to check other places that create MemberStatementTask or implement LedgerCallback, and whether the old types can go. A test should confirm that status "0" still counts as success and any other code still shows the stored message.